When the camera preview surface is portrait, the preview size chosen is wrong because the surface's width and height are compared directly against the device's supported sizes, which are landscape. A portrait surface should preview at the supported size matching its turned aspect, so the picture isn't distorted or low-resolution.

In the surfaceChanged path of NJCameraView, the code builds viewSize straight from the surface's width and height. It passes that to searchOptimalSize along with cameraParams.getSupportedPreviewSizes(), then sets the result as the preview size. Supported preview sizes are landscape, width larger than height. So a 1080 by 1920 surface gets matched against sizes it never resembles in aspect, and the search probably picks a poor fit such as 1600x1200 rather than 1920x1080. Changing searchOptimalSize itself is the other route the code suggests, but it may have other callers. The smallest fix is to turn the view size when width < height and leave the search alone. A square or landscape surface keeps its orientation because the check is strict.

For the test, I show the preview and reach the view's camera field. I add supported sizes 1600x1200 and 1920x1080, then fire surfaceChanged on every callback with 1080x1920. The test asserts that the preview size comes out as 1920x1080.